The quote activity has several local variables whose names are cryptic or say something different from what they hold, which makes the screen hard to follow. The view showing the transfer-flow type is called `whView`, the combined goods text is `gStr`, the parsed "data" object is `jo`, the part-code field is `vTv`, and the "has 7" toggle is `togbtn`. Each of these should be named for what it holds, so that anyone maintaining the quote screen can read it without tracing each one back. Behaviour must stay exactly the same. The same kind of cleanup is happening in the photo-upload activity.

Reading the quote activity, onCreate looks up the time_limit_tv view into a local called `whView`. Yet the only text ever set on it is the transfer-flow string, built from `flowTypes[index]` through R.string.tranfer_flow. Neither the name nor the resource id says "flow", so readers are pointed the wrong way. I'll rename the local to `flowView`, which matches `flow`, the string it shows. I'm keeping the resource id time_limit_tv as it is, because renaming it would reach into the layout XML and maybe into other screens. That layout change is a separate decision from this local cleanup.

Just above, `gStr` holds NeedName, NeedNum and NeedUnit joined together and is passed to R.string.need_info. It is written into `goodsView`, so `goods` is the clear name. The comment above it about the missing separator ("Pad2set") still applies and stays as it is. I'm not adding a separator here, because that would change what users see, and this task is naming only.

In onDataEvent, `jo` is declared before the switch and assigned only in case 143, from `data.getJsonObject("data")`, to read the "month" array. Naming it `dataObject` ties it to the key it comes from. It is declared outside the case, so the new name has to replace every use in the method. I'll check the other cases, such as 142, to confirm none of them use `jo` for something else. If one does, a rename done with an editor tool will still catch it.

In the loop that builds each part entry from `itemViews`, `vTv` reads R.id.vin2_tv into `rg.PartCode`, so `codeView` describes it. Likewise `togbtn` reads has7_tbt into `rg.Is7`, so `has7Toggle` fits. The neighbouring names, `brandTv` and `priceTv`, already say what they hold, so I'll leave them alone. That keeps the change small rather than renaming every local in the method. The photo-upload activity gets a matching cleanup: its `photoFileName` holds a directory path, not a file name, so it becomes `photoDirPath`.

The order of statements, the index clamping for NeedFlow, the format strings, and the values written into `rg` all stay the same, and only identifiers change. So there is no new behaviour for a test to cover. The checks are that the project still compiles, and that no leftover reference to an old name, `jo` especially because it is declared outside its case, still resolves to some other field. If there is an existing UI test for the quote screen, the flow label, the goods text and the submitted PartCode and Is7 should come out the same as before.